The product selection screen in the full-payment detail flow no longer compiles against the rest of the project. Several of its references point at the wrong places. The load-state type is imported from an `order` package, although the other order types it uses (`OrderType`, `Query`, `SearchMode`) live in `userorder`. The sizing and snapshot-state helpers are imported from packages that don't match the ones the project actually uses. The screen also asks the theme for a content color that the color set doesn't provide. The screen should build cleanly and keep rendering exactly as it does now.

The screen's top-level composable reads the theme, takes `theme.colors($composer, 6).getContentColor()`, and passes that color into `C1_2.f`. Alongside the color it passes two remembered composable lambdas, one for the top bar and one for the padded content. A second composable lays out a Box by hand. It takes the composite key hash, the composition-local map and the materialized modifier, gets a node factory from `g_2.b_4`, emits the node, and then runs a series of updater calls. The logic is fine. The problem is that several of the symbols it leans on don't resolve to what the code expects.

The clearest mismatch is `LoadState`. It is imported from `order`, while every other order type it works with comes from `userorder`. I'm moving it to `userorder.LoadState`. `SizeKt` and `SnapshotStateKt` have the same kind of problem, so I'm importing them from `m0` and `O0`. Those short package names match the style of the other short-named dependencies in this file, such as `L0.C1_2` and `C1.g_2`. Those names are unclear, but the rest of the code uses them consistently, so I'm following the project rather than the stock library paths.

`getContentColor()` is a separate gap. The screen already calls it, but the app's color class has no such property. I'm adding a `contentColor` getter to `AppColors`, pinned with `@get:JvmName("getContentColor")` so the Java call site resolves. It returns `textColorBlack90`, the same value as `cardContent`. I chose that over rewriting the call site to use `getCardContent()`, because a content color is a theme concept that other screens will probably want, and keeping the name keeps the screen readable.

For the Box emission, the current code holds `g_2.b_4` as `g_2.a_2` and calls `b()`, `d()`, `f()`, `c()`, `a()` and `e()`. Nothing says which setter each one is. I'm typing the holder as `ComposeUiNode.Companion` and using the named accessors: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. Order matters here. The measure policy, then the locals, then the key hash, then the deactivated-node assertion, then the modifier must stay in that sequence, and each value has to go to its own setter. Mixing up the locals and modifier setters would compile but break layout. Whether `g_2.b_4` really is assignable to `ComposeUiNode.Companion` still needs a look at its declaration. If it isn't, the assignment needs an explicit conversion instead.

The two lambdas handed to `C1_2.f` come back from `rememberComposableLambda` typed as the composable lambda class. The parameter slots want plain `Function2` and `Function3`, so I'm adding raw casts at the call. That is less invasive than changing `C1_2.f`'s signature, which probably has other callers. The casts are unchecked, but the runtime object does implement both interfaces, so behavior stays the same. The changed flags (`54`, `805306416`, `445`) don't change.

Other files probably need the same package moves where they reference `order.LoadState` or the old helper paths, and I'll search for those. For tests, the main check is that this screen compiles, plus a UI check that the scaffold content color equals the `textColorBlack90` value from the scheme. A composition test should also confirm that the Box still gets its modifier and measure policy. A screenshot of the loaded state and of the network-disabled state would catch a swapped updater setter.